The filter editor panel shows the wrong title: when it opens, its header reads the face-trim label instead of a filter label. Users see a misleading heading on the filter screen. The panel should be titled "Filter" so the header matches what the panel does.

Right now EditorViewFilter.init() calls setTitle with R.string.adedit_edt_lbl_facetrim. That is probably a copy-paste leftover from the face-trim panel, so the filter panel borrows the wrong label. I'll point it at a string named adedit_edt_lbl_filter instead. This R class, which re-exports the app's string ids, has no field for that name yet, so I add adedit_edt_lbl_filter next to the other adedit_edt_lbl_* entries. It maps to sweet.facecamera.selfie.R.string.adedit_edt_lbl_filter, the same way its neighbours map to their ids. That id has to exist in the app's string resources, and I still need to check that it does, with the text "Filter". Reusing some generic existing string would keep the labels inconsistent, so a dedicated string is the better choice.

For the test, the existing filter-panel test in EditorViewFilterTest opens the panel. Right after opening, it should assert that the editor_title TextView reads "Filter". That check fails if the panel slips back to the face-trim label.